The main screen's back-press exit popup and its native-ad cleanup refer to the held native ad through an unclear field name on AnalyticsHolder, `class__3`. That name says nothing about what the field holds, which makes the exit and teardown logic hard to follow and easy to get wrong. The main screen should refer to the held native ad by a clear, descriptive name. Behaviour must stay the same: exit popup only when an ad is held, and the ad destroyed and cleared on exit, outside touch and destroy.

In MainActivity, the back-press handler reads `AnalyticsHolder.class__3` and shows `ExitAppPopup` only when it is non-null. The exit callback and the touch-outside callback both call `destroy()` on that field and then set it to null, and `onDestroy` repeats the same cleanup. The logic is sound, but `class__3` is an unclear name. A reader has to trace it back to see that it is the stored native ad, even though the surrounding comments already call it one. I plan to point every use at `AnalyticsHolder.nativeAd`. The holder probably already exposes the ad under that name, since nothing else in this change touches it, but I still need to check that property's type and nullability before relying on it.

I am keeping this purely a reference change. The null check, the `ads_show_success`/`native_quit` event, and the destroy-then-null order in all three places stay as they are. The touch-outside path still destroys the ad, so a later back press shows the popup only if a new ad has been stored. I need to update all four sites together. Missing one would leave reads and writes going to different fields, so the popup could show with an ad that has already been destroyed. A test should check three things: with an ad held, back shows the popup, and exit or an outside touch destroys the ad and clears the holder; with no ad held, back falls through to the default behaviour; `onDestroy` clears any held ad.